The payment result page cannot tell a flight-ticket payment from any other payment, so a ticketing purchase ends on the same result screen as a normal order. Flight ticket payments need their own result page, so whoever opens that page must be able to know the payment was a ticketing one.

PaymentManager keeps the pending payment in static fields. These are the order number, the analytics order DTO and the GuestModel. setPaymentData fills them, and a clearing method sets them back to null. Nothing records what kind of purchase it was, so the result screen that reads from this manager has nothing to branch on for flight tickets. I'll add a static boolean next to the other fields. I'll add an overload of setPaymentData that takes the extra flag and passes the rest to the existing three-argument version. I prefer this to changing the existing signature, because every current caller keeps working and defaults to non-ticketing. A getter exposes the flag.

One edge case matters. The clearing method must reset the flag to false alongside the other fields. If it doesn't, a later ordinary payment that calls the three-argument setter would inherit a stale true. Still to check: the flight checkout should call the new overload, and the result page should read isTicketing(). A test should set ticketing data, clear it, then set plain data and confirm the flag reads false.